ImageOptionsBase exists in several packages: c.a.i, pd.internal.imaging, drawing3, and a common.compat location. Code that passes options between the raster, imaging and codec layers compiles against mismatched types. This file should use the single shared codec-core ImageOptionsBase so the types line up.

This file already pulls Image, Point and Rectangle from the shaded imagecodecs core package. Its ImageOptionsBase import is the odd one out, since it comes from com.belvovio.editor.internal.c.a.i. Other files move to the same core ImageOptionsBase, including the codec interfaces and several option classes such as the WebP, DXF and EPS options. Once that happens, an options object built here will probably not match the type those interfaces expect. The fix is to point the import at the core class and leave the code as it is. I choose the core class instead of making c.a.i the canonical one because Image and the geometry types already come from the core package, so the options type belongs beside them.

Some files in pd.internal.imaging never imported ImageOptionsBase at all. They relied on a class of that name in their own package, so they now need an explicit import. I still need to check whether the old c.a.i class and the other copies are removed. Any remaining use of them would keep the split in place. A test should pass an options object from this file's code into a creator or exporter that takes the core type and confirm that it compiles and is accepted.